The "member has already set and seen this month's goal" test setup is copied by hand into the lesson and home dashboard tests. The home copy pins the month to 202612 and will drift once the real month changes. One shared, current-month setup is wanted.

Right now RecordedLessonTest.signIn writes member 100001's curves_comment_monthly_goal_action inline. It locks server.state, casts the customer map unchecked, and builds yyyymm from YearMonth.now(). HomeDashboardTest.noPopups writes almost the same map, but with a fixed "202612" and without the lock. That fixed month probably stops matching the month the app treats as current, and then home opens the goal screen again. I'd rather not fix the literal in place, because the two copies would still drift apart.

So I'm adding a MemberApiServer extension next to signedInBefore. It takes the lock and always uses the current month, and both tests call it. The @Suppress("UNCHECKED_CAST") moves with the cast. noPopups still skips the goal when "goal" is in keep. The tests should keep showing that home opens no goal screen whenever the goal isn't kept, whatever month they run in.